When a session expires, the login screen is reopened with the expired session's state, meant to restore it (for example, reopening the ticket that was open). Today that state is also applied when someone types a different login on the form, or uses the demo login, so a new user can land on another user's ticket or see an error about it. A ticket that can't be fetched should not be reopened either. Separately, the first rating prompt should only be due two weeks after the first login, matching what "remind me later" does.

Now onCreate logs in at once when a login is stored, and the intent may carry a token_state describing the session that expired. That tokenState field persists for the whole activity, so when the user instead types credentials and taps the button, or returns from settings with the demo account, startLogin runs with the old state still set. openMain probably passes the ticket from tokenState onward, which is how another user's ticket 6 would reopen for maria. The stored remote-access token under PrefKeys.TOKEN also belongs to whoever logged in last, not to the typed login.

The simplest fix is to clear tokenState at the two places where a login is started by hand, the button handler and the demo path in onActivityResult, leaving the automatic login untouched; I'll note on onCreate that token_state applies only to that automatic login. In the typed path I also remove PrefKeys.TOKEN so the new login doesn't go out with the previous token; basicInfo stores the new one afterwards, which I should double-check. In the REQUEST_TICKET branch, a failed fetch now nulls tokenState before openMain, so a ticket that can't be fetched isn't reopened. Filtering inside openMain instead would not distinguish typed from automatic logins, so resetting at the entry points is cleaner.

For ratings, openMain is the one point every successful login passes through, so I set PrefKeys.RATING_DUE_DAY to LocalDateTime.now().plusDays(14L) there, only when the key is absent so later logins don't push it back; that needs the threeten import. A test should start LoginActivity with a TokenState naming ticket 6, type maria/maria, and assert the next activity is MainActivityNew without a TICKET extra and that no toast appeared.